In a workout plan whose sets have no background music, the music player stops for good. The first exercise's empty music address puts the player into an error, and moving to the next exercise or going back does not bring it back. Later exercises should still get their music after one that has none.

Today toVideoItemList turns a missing backgroundMusic into an empty string and still builds a MediaItem from it. Loading that item errors audioPlayer and leaves it idle. onStartNext only pauses and calls seekToNextMediaItem, and onBackwardClick seeks to the previous item and pauses. Seeking an idle, errored player does not load anything, so every later item's music stays silent. I could skip building items for sets without music, but then the audio playlist would no longer line up index for index with the video and voice players, which seek alongside it. The smaller fix is to call audioPlayer.prepare() after the seek in both handlers. On a player that has not errored this does nothing. I'll also update the comment on the empty-string item.

The workout video test should first wait until audioPlayer.playerError is non-null, which confirms the empty address really fails the player. Then it taps "forward" and asserts that playbackState is Player.STATE_BUFFERING, meaning the player is loading again instead of staying idle. The check for the second step stays as it is.